The profile ("Mine") screen still relies on the old in-app helpers for number formatting, ticker digits and avatar loading, while the coin, withdrawal and health screens are moving to the shared utilities, Glide and the Robinhood ticker. It should use the same ones so the screens format and render values the same way. The screen also breaks when the stored user-info string is empty or parses to nothing: it goes on to read the user's id and name and can crash. Missing or blank user info should leave the id and name untouched.

Today this fragment formats the coin total with TextFormatUtils.formatNumber after an int cast, and the cash line with TextFormatUtils.formatThreeDecimals. It feeds the ticker from TickerCharacters.getCharacterLists() and loads the avatar through ImageLoader with a CircleTransform built from half the avatar dimension. The coin, withdrawal and health fragments are moving to NumberUtil, TickerUtils and plain Glide. I want this screen on the same helpers, so that formatting and digit animation cannot drift between tabs.

The user-info block has a real bug. It only checks userInfo != null, then calls Gson and dereferences the result right away for mId and mName. An empty string probably makes Gson return null, and so does a payload that parses to nothing, which would crash on user.mId. I will guard the string with TextUtils.isEmpty and put the setText calls behind a separate user != null check. The avatar code further down already checks user != null, so with this fix both uses of user agree. A malformed, non-empty string can still make Gson throw. I am not handling that here, and it may deserve a look later.

For the avatar I will use Glide.with(getContext()) directly, typed as RequestBuilder<Drawable>, with RequestOptions.bitmapTransform(new RoundedCorners(avatarSize)). The comment already says a corner radius of half the avatar size gives a round image, so RoundedCorners with that radius should look the same as the old circle transform. I could use Glide's own circle crop instead, but that would change the meaning of avatarSize, and keeping the radius makes the other screens easier to line up with this one. The placeholder resource and the target view stay as they are. The guards on an empty avatar or the literal "null" also stay.

The ticker should switch to TickerUtils.provideNumberList(). The coin amount is an integer formatted for display, so a numeric character list should be enough. I should still check that NumberUtil.formatNumber's grouping separator animates correctly in the ticker. The cast to int that drops fractions is left alone, as its comment describes. The other edits are import changes, and once no file uses the old helpers they can probably be deleted. That still needs checking across the project.

Tests should cover these cases: a null, an empty and a valid user-info string, where only the valid one sets the id and name and none of them crash. A user without an avatar or with "null" as the avatar should not start an image load. They should also check that the asset and cash text match NumberUtil's output for a known coin amount and coin config, for example a fractional coin value that still shows as a truncated integer.